In the comment list for a moment, the per-row bind step only wires up nested replies for top-level comments, and sub-comment rows get no bind handling at all. Each row, top-level or nested, should get its full setup when bound, while nesting still stops at one level.

Right now the onBind block in initReplyRv does one thing. For a non-sub comment it takes the Comment model, finds rvSubComment, calls initReplyRv on it with isSubComment true and comment.commentId as the root, and sets models to comment.childList. When isSubComment is true, onBind does nothing. Any further row behaviour has nowhere clean to live, and the lambda would grow large if I kept it inline. So I am moving the bind logic into a callable ReplyBinder that I invoke with the view holder. It receives isSubComment, moment, the adapter, rootCommentId, faceUtil, the activity, clickToReply, mViewModel and delCommentRefresh, so it has what it needs to act on a row of either kind.

The binder has to keep the one-level rule. It should build the child list only when isSubComment is false, and it should build it with isSubComment true so the child list never makes its own sub-list or footer. I am leaving onPayload inline for now. It still probably needs a look, to check that its partial refresh matches what the binder sets up. A test should check three things. A top-level comment binds its child list from childList. A sub-comment row never creates a nested list. Rows in the child list carry the parent's commentId as rootCommentId.